On the alphabetical list screen, once fetching the letters fails, the error stays in place even after a later fetch (for example a retry) succeeds. The screen keeps showing a failure that no longer applies. The error should reflect only the most recent fetch.

In `fetchLetters`, the result of `repository.fetchInitialLetters` is checked only for `RequestResult.Error`, and in that case `selectedLetterFlow` takes the error. The oddly named flow holds the latest fetch error, not a letter. Success does nothing, because the letters themselves reach `viewState` through `observeInitialLetters`. So after one failure the flow holds a throwable from then on, and a successful retry never resets it. The fix is to reset the flow to null when a fetch does not return an error, so it holds only the latest outcome. The KDoc and the inline comment need rewording to say this. I keep the letters on the observe path instead of pushing them from here, so the two sources stay separate.

A test should cover a failing fetch followed by a successful one and check that the error reaches null. It should also check that a failure after a success surfaces the new error.